When a remote media queue update arrives before any local queue list exists, applying its item array crashes because the list is null. Also, the queue's shuffle setting from the update is never picked up, so shuffle state stays stale. Both should work.

Right now the update handler takes the queue's data array and, when it is non-null, calls q.clear() and fills q with parsed MediaQueueItem entries. Here q is a reference to queueItems. If no list has been created yet, which probably happens on the first update, that call throws a null pointer exception. I lazily create a new ArrayList, assign it to both q and queueItems, and then continue with the existing clear-and-fill logic. I could allocate the list eagerly at construction, but other code may check queueItems for null to mean "no queue yet", so I keep the creation local and leave that convention alone.

The handler reads default_soundtrack_code, repeat_mode, playback_state and has_next, but it never reads shuffle_mode, so shuffleMode goes stale. I read it with optBoolean next to repeatMode. If the key is missing, the value becomes false. That matches how the other fields are overwritten on every update. Tests should cover two things: a first update with items on a controller that has no list yet, and shuffle_mode being true, false or absent.